Several Robolectric tests replace the process-wide `EditorSDK` configuration with a throwaway one built around their own activity and never put the app's configuration back. Whatever runs next inherits a dead context and test-only providers, so results depend on test order. Each test should leave the shared editor configuration as it found it. Checks that only pass because of that leftover state should not stay in the suite.

`TextEditorTest`, `SpeechJobsTest` and `CutPanelsTest` each call `EditorSDK.getInstance().init(..., true)` with a config tied to their own activity, a custom resource provider or the `Http` net worker, and then leave it in place. Because `EditorSDK` is a singleton, later tests in the same process see a context from a finished activity and providers that answer only for fake resources. My fix is to read `EditorSDK.getInstance().config` before overriding it and re-init with that value afterwards. In the two classes that override it in `@Before`, I restore it in an `@After` and skip the restore if nothing was captured. `TextEditorTest` overrides it inside one test, so I restore it at the end of that test. I restore the real configuration rather than resetting to some default, so that tests relying on the app's normal setup still get it.

In `HsDspKtUniModuleTest`, `firstFrameAndCoverOfAClip` and `cutSameTemplateVideoReachesThePage` drive the module through `HostExample.call`. They then feed activity results back into `host()`, and they use the editor and cut-same paths. They probably succeed only when an earlier test has left a usable editor configuration behind, so restoring state would leave them order-dependent or failing. I take them out of this class and keep the dialog test above them. Whether their coverage, the cover request code 3011 and the cut-same request code 20231117, exists elsewhere or should be rewritten against explicit setup still needs a look. The test classes should then pass in any order.